Saving a workflow under a name that already exists in the recent workflows asks whether to overwrite it. Nothing checks what happens after the user confirms. The expected result is one entry with that name, and recalling it must give the newly saved settings, not the old ones. A user who re-saves "Scan 600" at a higher resolution should get that resolution back. This needs a regression test so it cannot quietly break.

The existing tests in this class cover the save flow and the ordering of `Globals.recentWorkflows`, but not the overwrite path. I want a test that drives `WorkflowSaveTypeFragmentActivity` twice with the same name. It starts from a loopback `Printer` and its send settings. It sets the resolution to 300x300 first and 600x600 second. Each pass clicks next, picks the recall-values option, clicks next, enters "Scan 600" and clicks next again. On the first pass the name is free, so the activity should just finish. On the second pass it should stay open with a confirmation dialog. I take `ShadowDialog.getLatestDialog()`, press the positive button, and idle the main looper so any posted work completes. Checking `isFinishing()` keeps one loop body valid for both passes.

The test must pin two things. There must be exactly one entry, not a duplicate. And `getOriginalWorkflowSettings().getResolution()` on that entry must be 600x600. One subtle point is that I reuse and mutate the same `ScanSettings` object between passes. If the stored workflow held a reference to it rather than a copy, the resolution check could pass by accident. Whether the intent extra is copied here probably depends on how it is marshalled, so that is worth a look. No production code should need to change for this test. If it fails, the overwrite handling is what needs fixing.